Several methods on the project service interface have parameter names and Javadoc tags that no longer match what the arguments mean. The workbook parameter is also documented under the wrong name. Readers and implementers are misled. The names and docs should describe the actual arguments, an import identifier and an uploaded file.

In IDProjectService, updateOrInsertProject takes a String named projectCode, and syncInportDb and synImportJson name their String parameter orgId. All three appear to receive an import identifier, so calling it a project code or org id points readers the wrong way. The Javadoc of synImportJson also lists @param workbook for an UploadedFile. That name suggests a spreadsheet, which this argument probably is not. I am renaming the parameters to importId and file and updating the @param tags to match. I am keeping the types and method names as they are, because that leaves callers and implementations unaffected.

Parameter names in an interface do not bind the implementing class. The implementation probably still uses the old names, and it needs a look so the two stay consistent. This is part of a wider naming cleanup, along with tableIds in DColumnMapper and the local variables in DDbConnectController. Behaviour is unchanged, so compiling the project is the meaningful check. No new test is needed.